The profile test checks the counters on the "my info" screen and the edit form. It never opens "我的收藏" (my favourites). That screen keeps places and routes on the phone, and it should be covered so that a regression in opening it or in its empty routes list gets caught.

Today ProfileTest opens the profile screen and asserts the landlord, badge and fortune counters. It then moves on to editing through myinfo_head_other, and nothing exercises the favourites entry. I want to click the "我的收藏" text with FollowTest.clickText and follow the resulting screen with Screens.follow. Then I can assert that the activity is MyCollectionActivity. I put this step before the edit step because the profile activity is still in its plain displayed state there, and the edit flow does not depend on it.

On the favourites screen I switch to the second tab, my_cllection_tv2, which is probably the routes tab. I then check the my_coll_list ListView. With no saved entries it reports a count of 1, not 0. That probably means a placeholder or empty-state row, and this is worth pinning exactly, since a change to the empty state would show up as a count difference. The test should pin the activity class and that count.